The login page prints the default password ("Default password: 2580") for anyone who opens it. After login, the session token is put into the /admin address as ?token=, so it shows in history and logs. The page should stop revealing the password, and the admin and live pages should open after login with no token in their URL.

Today the login form's script stores the token in localStorage and then goes to '/admin?token=' plus the token. handleAdminPage and handleLivePage both gate on authorized(call), which probably reads that query or a header. A plain browser navigation cannot send a header, which is why the token ends up in the URL. I plan for the login reply to also set an httpOnly "token" cookie with path "/" and SameSite Strict. The pages will accept a known cookie token and otherwise fall back to authorized(call), so existing header-based callers keep working. API routes stay on authorized alone. A cookie whose token is unknown just falls through to the old check. The script then redirects to plain '/admin', and the hint paragraph goes away.

The test should pin down two things. The login page still has loginForm but no longer contains "2580". The cookie from a correct POST to /api/login by itself opens /admin with ADMIN_HTML. The test helper probably needs to expose reply cookies and accept a cookie argument.